The message list screen refers to the pull-to-refresh library through unreadable single-letter names, `j.g` for the list mode and `j()` to end a refresh. It should use the library's real API names, so the code builds against the library and stays readable.

Right now `MessageListFragment` sets the mode of the `PullToRefreshListView` with `com.handmark.pulltorefresh.library.j.g`. When the read-messages result arrives, it stops the refresh with `messageList.j()`. Neither name says what it does. Other callers in the project are moving to the library's proper names: `PullToRefreshBase.Mode`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete`, and `getRefreshableView`. Those old letter names probably stop resolving once that switch is done. I replace `j()` with `onRefreshComplete()`.

The mode is the part that needs care. I'm reading `j.g` as `PullToRefreshBase.Mode.BOTH`, the value that turns on pulling at both ends. I should check this against how the library orders its enum before I rely on it. If I pick the wrong value, one pull direction quietly stops working.

The call to end the refresh has to stay before the result is parsed. That way the footer stops even when the request fails.

A test should check two things. The list allows pulling at both ends. Handling `action_readed_msg_list` ends the refresh state whether the JSON carries an error or not.